Home row items no longer line up with the shared record contract that lists, cards and detail screens use for movies and series from every source. The other sources (local library, Emby) already expose their data through that contract's members, but home items still use their own names for title, release date, genres, the movie/TV checks, the favorite toggle and playback reports. So they cannot be handled like any other record. Home items should satisfy the same contract, keep showing the same values, and keep their fixed behaviour: no cast, not a favorite, no playback reporting.

`HomeMedia` now overrides members such as `title`, `overview`, `releaseDate`, `genres`, `isTv`, `isMovie`, `isFavorite()` and the `reportProgress`/`reportPaused`/`reportStopped` trio. The `PlaybackRecord` interface it implements now declares `source`, `id`, `path`, `queue`, `isVisible`, `isActive`, `isPlaying`, `fetchDetails()`, `seekTo`, `setPosition` and `updatePosition`, and types `markers` as `List<MediaInfoRecord>`. Those old overrides point at members the interface no longer has, so the class no longer conforms. `LocalMediaItem` and `EmbyMediaWrapper` have already been moved to the new names, and callers like `MediaIds` now read `media.source` and `media.path` directly.

I'm keeping the data class constructor fields as they are. Removing or renaming `title`, `releaseDate` or `genres` would change the parcel code, `toString` and every caller that builds a `HomeMedia`. Instead I'll drop `override` from those fields and add thin getters: `source` returns `title`, `path` returns `releaseDate`, `queue` returns `genres`. This follows the pattern `LocalMediaItem` already uses. `duration` keeps returning `progressFraction`. `isActive` keeps the exact `"tv"` match and `isVisible` keeps the exact `"movie"` match, so the case-sensitive behaviour the comment promises stays the same.

`fetchDetails` still returns false, and the three position callbacks stay no-ops. `isPlaying` and `isLocked` stay false. That fits the interface docs, where `isPlaying` means favorite and `isLocked` means favoriting is allowed. `markers` gets the `MediaInfoRecord` element type and stays empty, which needs the new import.

One thing needs a look. The constructor `id` now becomes the override of the interface's `id`, which the interface documents as overview text. `EmbyMediaWrapper` maps `id` to the overview, so consumers that show `id` as an overview would probably show the home item's identifier instead.

A test should pin that `source`, `path` and `queue` echo `title`, `releaseDate` and `genres`. It should also check that `"TV"` is neither active nor visible, and that `fetchDetails()` returns false.